The flying single-direction controller carries its own copy of the kill-zone and turn-zone scan, line for line the same as the base controller's sprite-collision check minus the same-kind sprite test. Its tile lookup also borrows the 3×3 neighbourhood read just to pick out the middle cell. The two copies of the zone logic can drift apart, and the tile lookup does more work than needed and touches shared state. Flyers should keep behaving exactly as now, without the duplicated code.

Right now `SingleDirectionMoveController.getSpriteCollisions` walks the parent's children. It returns 2 on overlapping a type-1 `SpecialBehaviourSprite` (unless `m_ignoreDie`) and 1 on a type-0 one, and it ignores other sprites. That is the base version with the same-kind branch cut out. `tileAt` converts the point to tile coordinates, calls `getCollisions` starting one tile left and one tile below, and returns `col[4]`. That is probably just the centre cell of the 3×3 block, so it is the tile at the point itself. It also probably overwrites the `col` contents as a side effect.

I'm splitting the base check in two. A zone-only method does the special-sprite scan. The base `getSpriteCollisions` calls it first and then looks for overlapping collidable sprites of the same class, skipping the sprite itself. The flyer override then just returns the zone-only result, instead of copying the loop or adding a flag to the base method. For tiles, I'm adding a static single-cell lookup on `BaseSprite` that `readTiles` reuses. `tileAt` then reads the cell at the floored coordinates directly, with no −1 offsets. `FlyingPlatformMoveController` drops its private `id` for it too. Once the loop is gone, the `GameDrawable` and `Intersector` imports here are no longer needed.

The kill zone still has to win over a turn zone whatever the child order is, because the early return of 2 stays. For the base controller, a zone hit now short-circuits the same-kind check. The result is still nonzero either way, but the ordering is worth pinning. Tests should cover a flyer overlapping both zone types, a flyer overlapping another flyer (expect 0), and `tileAt` returning the same id as before at tile edges, including negative coordinates.